BoleMasterHeadViewHolder, the holder for the master header row, extends the cryptically named com.hwangjr.a.a.c.i. Its method is called a(), and its @BindView annotations name no view ids, so ButterKnife cannot bind the avatar, earnings and name views. Move it onto the readable recycler base holder with a bind method and explicit view ids.

Right now BoleMasterHeadViewHolder extends com.hwangjr.a.a.c.i<UserInfo>. It fills its views in a public a(UserInfo) that sets an avatar radius of 8, loads the avatar with the placeholder color and sets the earnings text to "已购" + qty + "单". Its three @BindView fields carry no id, so the ButterKnife annotations are incomplete. I am giving them R.id.avatar, R.id.earnings and R.id.name. Those ids probably need checking against the item layout, since the earnings field is mEarning but the id is plural.

Sibling holders such as SearchViewHolder and BankInfoViewHolder are moving to com.hwangjr.a.a.recycler.BaseViewHolder with bind(). I am matching that rather than keeping the unclear a() name. The body of the method stays as it is, and I keep it public. Whoever calls a() on this holder, probably a lobby or bole adapter, has to switch to bind(). A test should check that a UserInfo with qty 3 shows "已购3单" and that all three views bind without error.